The time capsule element's binding class depends on custom view types (ContainerLayout, IconImageView, LabelTextView) and on a BindingDefaults helper. Related bindings are being moved to plain Android widgets and the standard data binding default-component call. This one has to match them so it fits the rest of the binding layer and builds against the stock data binding library.

Right now ElementTimeCapsuleBinding declares timeCapsuleContainer as ContainerLayout, timeCapsuleIcon as IconImageView and timeCapsuleText as LabelTextView, and its protected constructor takes those same types. Its inflate method calls BindingDefaults.ensureInitialized() before ViewDataBinding.inflateInternal with attachToParent set to true. Other bindings in the project use several different helpers for this step: BindingDefaults.defaultComponent, DataBindingDefaults.getDefaultComponent, BindingUtil.defaultComponent. I want one standard call, androidx.databinding.DataBindingUtil.getDefaultComponent(). The custom view types I want to replace with LinearLayout, ImageView and TextView. I write them fully qualified rather than adding imports, which matches how the sibling bindings are written.

The generated ElementTimeCapsuleBindingImpl casts objArr[0..2] to the old types when it calls super, so its casts must change in step with this constructor. Its BindingComponent parameter becomes DataBindingComponent. It also needs a setVariable override that returns false. The attachToParent=true behaviour and the layout id stay as they are. I still need to check whether the layout XML declares these exact widget classes, because a mismatch would only fail at runtime as a ClassCastException. A test should inflate element_time_capsule into a parent and assert that the three fields are non-null, have the expected widget types, and that the root is attached to the parent.